Foreign images pick up the IDs of foreign POIs. After a user takes up a foreign POI for editing, the foreign images repository reports that POI's ID as one of its own and would try to sync it as an image. Each foreign repository should track only its own IDs.

ForeignImagesRepository passes RepositoryManager.StringSetSyncSetting.FOREIGN_POIS_ID_CACHE to the ForeignContentRepository constructor. That is the same setting the foreign POIs repository probably uses. So whatever POI IDs land in that cache also show up in getForeignImages().fetchAllIds(). It looks like a copy-paste slip. The fix is to point the images repository at FOREIGN_IMAGES_ID_CACHE. I still need to confirm that this enum constant exists in RepositoryManager and is handled wherever the other string-set settings are read and written. Filtering POI IDs out on the image side would only hide the problem, so separate storage is the better fix.

For the test in RepositorySyncTest, I log in and sync, then put "2002" directly into FOREIGN_POIS_ID_CACHE through manager.set, as if a foreign POI had been taken up for editing. The foreign POIs repository should then return exactly one ID. The foreign images repository should return an empty list. That pins down that the two caches stay independent.